The PDP is only tested by opening PDPActivity directly with a hand-built page config. Nothing checks the real route: a user on Choose Your Design picks one of the server's designs and lands on its product page with that design's sizes. Tests should follow that path from the design list through to the sizes, so a break anywhere along it gets caught.

Right now FpaShopJobTest has pdpShowsTheServersDesignAndItsSizes. It builds a PDPPageConfig by hand ("77", "167", "fpa-mugs" and a string of flags), opens PDPActivity with it, waits for "11 x 14" and checks both "8 x 10" and "11 x 14". That skips the ChooseYourDesign step entirely, so a broken SectionCategory.toPDPPageConfig or FPAManager.gotoPDP would go unnoticed. The design-list page test in FpaDesignJobTest only asserts the title string. I'm extending that test: wait for the server's designs ("Photo mug", "Merry and bright"), click "Photo mug", run frames, read the next started activity, check it targets PDPActivity, open it with that intent, and assert the same two sizes. Once that exists, the shop test duplicates it and goes, along with its now-unused List import. FpaDesignJobTest needs the PDPActivity import.

Clicking a Compose item probably pushes the list's FragmentComposeLambda through rememberComposableLambda, which calls it with a Composer and change flags. So I'm making that class implement Function3 directly and forwarding to a private composable body cast to ComposableLambda. That part still needs checking once the click runs. The error-alert test for unknown designs stays in the shop test as it is.